The adapters that read the localized-string fragments are named as if they dealt with CPU metrics. One reads the locValue fragment, which is LocalizedString { value }, and the other reads locFormattedValue. Anyone reading the mode-field adapters sees them delegating to a "CpuMetricsCollector" or to "CpuMetrics" and has to dig to learn that these are plain localized labels. I want these adapters and the types they produce named after the fragments they actually read, everywhere they are used. The JSON read and written must not change at all.

Today most adapters in ModeFieldsAdapters follow the same steps. TypenameCpu, CpuMetricsSummary, CpuMetricsSnapshot, LabelDiff, CpuStatsTitle and the others first read __typename, then call reader.rewind(). They then hand the whole object to CpuMetricsCollectorImpl.CpuMetricsCollector.fromJson and store the result in a cpuMetrics field. On the way out, each one writes __typename and then calls the same delegate's toJson. TypenameCpuFrequency and CpuFrequencyInitHolder work the same way but delegate to CpuMetrics.LocFormattedValueAdapter and store an initializer. Neither delegate has anything to do with CPUs. The first reads the locValue fragment, a single optional "value" string, into an object whose property is named metric. The second reads locFormattedValue into a CpuFrequencyMetricsCollectorInitializer1. The KDoc above these objects repeats the misleading names.

The fix is to rename both delegates and their result types after their fragments. CpuMetricsCollectorImpl.CpuMetricsCollector becomes LocValueAdapters.LocValueAdapter producing LocValue. CpuMetrics.LocFormattedValueAdapter becomes LocFormattedValueAdapters.LocFormattedValueAdapter producing LocFormattedValue. In this file that means updating every fromJson and toJson call site and the doc comments that name the delegates. The comment about wrapping in obj(true) so the rewind works stays as it is, because that constraint is unchanged.

ConsentFieldsAdapters suggests a cheaper route: it imports the collector under the alias LocalizedValueAdapter. I don't want to spread that. An alias fixes the name only in the file that declares it. The declaration itself stays misleading, and every other caller either repeats the alias or keeps the bad name. Renaming at the source and pointing that import's alias at the new adapter is cleaner. I'm also deliberately not renaming the wrapper objects (TypenameCpu, CpuMetricsHolder and so on) or their cpuMetrics and initializer fields in this pass. Those names appear in the ModeFields data classes and probably in callers elsewhere, and widening the scope makes the rename harder to review. They can follow separately.

I have to keep the two delegates distinct. TypenameCpuFrequency and CpuFrequencyInitHolder must go to LocFormattedValueAdapter and not to LocValueAdapter. The shapes look alike, but the types differ: LocValue's property is metric, while LocFormattedValue's is value. Swapping them would not compile against ModeFields, which is good, but I'll still check each block. Behaviour should be identical. LocValueAdapter's toJson still goes through write and emits the "value" key. LocFormattedValueAdapter still treats value as optional, with no missingField check, and always writes the key, so an absent value comes back out as "value": null. A missing __typename still fails through missingField after the delegate has read.

Other code has to move in step. The ModeFields data classes change their field types to LocValue and LocFormattedValue. SignupFlowStateAdapters' LocText, ActionAdapter, writeLocText and writeAction switch to LocValue and to LocValueAdapters.LocValueAdapter.read and write. ConsentFieldsAdapters' alias import is retargeted. The two adapter files themselves move under their new names. Other files change too, and any remaining reference to the old names anywhere in the project still needs a search before I call this done.

For tests, the compile is the first check: no stale reference to CpuMetricsCollectorImpl, CpuMetrics.LocFormattedValueAdapter or the old types may remain. Beyond that, I'd pin down round-trips through obj(true). One should cover a LocValue-backed adapter such as TypenameCpu, and another a LocFormattedValue-backed one such as TypenameCpuFrequency. Each should check that __typename and "value" survive unchanged, and that the fields can arrive in either order thanks to the rewind. I'd add one case where "value" is missing and is written back as null, and one where __typename is absent and reading still throws.